Reloading the moderation config (for example after a plugin reload) does not apply the new cache size, cache TTL, or requests-per-minute limit. Only the API key and settings refresh, and the cache is merely emptied. Admins expect changed limits to take effect on reload without a restart.

Right now `reconfigure` swaps in the new `OpenAIConfig`, re-resolves the API key, and calls `cache.clear()`. But `cache` and `rateLimiter` are final fields, probably built once in the constructor from the initial config. So `cacheMaxSize`, `cacheTtlSeconds` and `maxRequestsPerMinute` stay frozen at their startup values. Clearing can't resize the cache or change its TTL, and there's nothing that retunes the limiter. Adding setters to `ModerationCache` and `RateLimiter` is one option. Simply rebuilding both objects from the new config is smaller, and it still gives an empty cache, so stale results from the old settings are dropped just as before.

Because the fields get replaced while other threads may be moderating, I make them non-final and volatile, matching `config` and `apiKey`. A call in flight keeps whatever instance it already read, which is acceptable. The TTL converts seconds to milliseconds with a long multiply to avoid int overflow. A test should reconfigure with a lower rate limit and a different cache size and check that the new limits are enforced and earlier cached entries are gone.